The SBU leaderboard tests read rows by asking the list's adapter to build and bind a fresh row for every item. They never look at what the list actually lays out, so a row that exists in the adapter but is never drawn, or is hidden or clipped, still counts as shown. The tests should check only the rows and texts a user really sees on a phone-sized screen, so they catch layout and visibility regressions.

Right now `rows` in `LeaderboardFragmentTest` casts the `items_recycler` adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which needs the unchecked-cast suppression. For each index up to `itemCount` it calls `createViewHolder` and `bindViewHolder`, then joins the value, title and subtitle texts. That only proves the adapter binds data. Whether the RecyclerView lays those rows out, and whether their text views are visible and on screen, goes untested, so a broken layout can still pass.

I'll read the list's attached children instead, from `childCount` and `getChildAt`. Those only exist after a real measure and layout, so the test needs a concrete screen. I'm adding `@Config(qualifiers = "w411dp-h891dp")` for a typical phone size and `@GraphicsMode(NATIVE)` so layout and drawing behave as they do on a device. For each of the three text views I'll run the text through `ChallengeGraph.shownText`, which probably already checks that a view with that text is shown within the row; that still needs a look. If any of the three isn't shown, the row is dropped, not partly reported. A side effect is that rows scrolled past the 891dp height won't appear. The expected counts for Alice's and Carol's teams have to fit on screen, and I should confirm they do.

The test should still pin down the exact value / title / subtitle strings per visible row, including the member counts after Carol of Sales joins Alice's team. An empty result when the page or list is missing stays as it is.